When the list scrolls or a row is refreshed, a row's entered amount can be replaced by its whole available balance, and its selection can be rewritten, just because the row was redrawn. Rows with no product symbol also show the word "null" after the balance. Redrawing a row should leave its data exactly as it was, and the balance text should have no stray "null".

In onBindViewHolder I restore the checkbox with holder.binding.checkBox.isChecked = item.isSelected. Changing isChecked fires the checked-change listener. When the listener falls through to its else branch, it sets item.amount to availableBalance.toDouble() and item.isSelected to isCheck, then goes on from there. So a plain rebind can wipe out an amount the user typed and put in the full balance. The isUpdating flag is already true around that assignment, but it evidently does not keep the else branch from running. Changing what isUpdating means is risky, because it is probably read elsewhere for programmatic text updates. I would rather add a private isBinding flag, set only around the isChecked assignment, and make the else branch run only when that flag is clear. A real tap by the user still runs the else branch. The first branch of the listener is left unchanged.

Separately, assetHolding?.productSymbol is put straight into a string, so a null symbol prints "null". Falling back to an empty string fixes that.

A test should bind a selected row that has a custom amount and check that item.amount and item.isSelected are unchanged. A second test should toggle the checkbox by hand and check that the amount still becomes the available balance.